The embedded web view and the marquee text view misbehave. The web view lets HTTPS pages pull in plain-HTTP content and lets file-URL pages reach content from any origin; both should be refused. Clearing the marquee's `color` prop from JavaScript (sending null) crashes the app instead of being handled gracefully. Tests should lock in both behaviours so they do not regress.

In `KpWebViewManager` the web view's constructor sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above and calls `setAllowUniversalAccessFromFileURLs(true)`. I'm switching these to `MIXED_CONTENT_NEVER_ALLOW` and `false`, and leaving JavaScript and the other settings as they are. In `KpMarqueeManager`, `setColor` passes its string straight to `Color.parseColor`. When React sends null because the prop was removed, that call throws, and the property update blows up. I considered resetting to a default colour when null comes in. I'm going with the smaller fix instead: skip the update and keep whatever colour is already on the view.

The test builds the web view through the manager and already checks the loaded URL through `ShadowWebView`. Right after that check I'll assert that `getSettings()` reports `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and that universal file access is false. Robolectric's web settings shadow probably stores what was set, so reading it back should work. Under Robolectric's default SDK the Lollipop guard probably passes, but I should confirm that. For the marquee, I first check that the colour is `Color.RED` after the initial update. Then I send a diff map with `color` set to null and check that no exception is thrown and the colour is still red. The visibility and selection checks that follow stay unchanged.